The list/grid view toggle in the series list's top bar is wired up inconsistently. `ContinuationLambda`, the object that kinds 2 and 3 of the screens hand to that button, has no body, so running it throws. The series screen sidesteps this with its own inline settings write. The button should flip the stored view mode in the app settings: the series grid for the series list, the movies grid for the other list that has one. The choice must persist and the button's label must follow it. Until then, any screen that uses the shared toggle breaks.

Today `ContinuationLambda.invoke` just throws `UnsupportedOperationException`. It holds a `TaskScope` and a `SettingsStore` but does nothing with them. `SeriesListScreen` does not use it. Its view button calls a local `store(scope, graph.container) { AppSettings.copy(...) }` with `!grid`, where `grid` is the `seriesGrid` value read during composition, plus a private `KEEP_ALL_BUT_SERIES_GRID` mask. So the toggle logic lives in one screen and the shared toggle is a dead end.

I'll give `ContinuationLambda` a real body. I'll type `scope` as a `CoroutineScope` so I can `launch` on it. Inside the launch I'll update `store.fourth`, which the settings flow sits behind (the name is unclear, but it is the field being written). I'll read the current `AppSettings` inside the update lambda and flip the flag from that value, not from a value captured at composition. That way a quick second tap cannot write back a stale value. Kind 3 flips `seriesGrid` and keeps every field but bit `0x20`. Any other kind, meaning kind 2, flips `moviesGrid` and keeps every field but bit `0x4`. I need to check that each cleared bit matches the positional slot I pass the flipped value in. Otherwise `copy` would keep the old value, or overwrite a field with its placeholder. `invoke` returns `Unit`. Both `scope` and `store` must be set before the button can fire, since they are dereferenced with `!!`.

The series screen then builds `ContinuationLambda(3)` with its `scope` and `graph.preferences.settings`, and passes `::invoke` to the `IconButton`. The private mask constant goes away there. The header comment should say that only the kind 2 button action's body is still missing. Where kind 2 is built for the movies list probably needs a look so it sets the same two fields. A test should open Sonarr from More, wait for a known series, tap the "List view" button, and wait until the label reads "Grid view". That shows the flag was stored and read back.